The map export stamps a fixed "1.2.6" version string into its output instead of the app's real version. After a release bump, exported files misreport which build made them. Exports should carry the running build's actual version name.

Right now renderMapExportText passes the literal "1.2.6" to GeoExport.render as the version argument, alongside format, pins, an empty map and info. Nothing ties that literal to the build, so every version bump needs a manual edit and is easy to miss. The same literal is repeated in the signature candidate JSON and in CrashNotes, which also hardcodes 61 as the version code. The cause is a duplicated constant rather than a single source. The build already generates BuildConfig.VERSION_NAME, so I reference that instead of adding a shared Kotlin constant, which would still need hand-editing.

This file only needs the BuildConfig import and the one argument swapped. The progress reporting through onProgress and runBlocking stays as it is. The other call sites get the same treatment, and crash reports take BuildConfig.VERSION_CODE. A test should check that rendered export text contains BuildConfig.VERSION_NAME and no stale literal.